The hand-written serializer for FaqPujaPayload no longer compiles against the current FaqPujaPayload class. The companion no longer exposes the lazily built serializer array under the name the serializer uses. The constructor also no longer takes a seen-fields bitmask and expects a non-null items list. Until the serializer is brought back in line, nothing that encodes or decodes FAQ puja payloads builds. Decoding a payload that omits items should still give a valid object with an empty list.

Right now childSerializers, deserialize and serialize each read FaqPujaPayload.lazySerializers. They pull slot 1 out with a non-null assertion to get the serializer for items. deserialize then calls the FaqPujaPayload constructor with seen1 = bitMask0, and items is a possibly-null List<Any>. The class has moved on. Its companion now exposes the lazy array as childSerializers, and the constructor has dropped the seen1 parameter and wants a non-null items list. So every use breaks.

The smallest fix is to point all three lookups at FaqPujaPayload.childSerializers and drop seen1 from the constructor call. Slot 1 must still hold the items serializer, and the existing comment already notes that the assertion fails if it is unset. The harder part is items. When the field is missing from input, the decoder leaves it null. The constructor's parameter type is probably List<Nothing>, which would fit a default of an empty list. I could try to rework how items is decoded into a typed list. Coalescing to emptyList() and casting to List<Nothing> is simpler, though. It is unchecked, but erasure makes it harmless, and an absent items field decodes to the same value the class would use by default. bitMask0 is probably still tracked for other checks, so I leave its computation alone.

On encoding, items is compared against an empty list, so an empty list is omitted just like the default. Tests should check that a payload without items decodes to an empty list. A round trip with non-empty items should keep them. Serializing with empty items should leave the field out.